The import code for application connections no longer compiles. The XML library's `Element.elements(...)` returns an untyped list, so the two for-each loops over connection elements and their parameter elements break the build. Importing must build again, with the same behaviour as before.

In `ApplicationConnectionManager`, the import walks `applicationConnections.elements(APPLICATION_CONNECTION)` and then each connection's `parametersElement.elements(APPLICATION_CONNECTION_PARAMETER)`. Both loops declare the loop variable as `Element`. With the library we build against, `elements(String)` returns a raw `List`, so the compiler sees `Object` items and rejects the loops. The same pattern appears in other profile importers (agreements, security, messaging ids, metadata, plugin action trees). I'm fixing those the same way so the whole build succeeds.

The smallest fix is to cast each call's result to `java.util.List<Element>` inline. The loop bodies then stay untouched. I could instead iterate over `Object` and cast each item inside the body, but that touches every loop body. Wrapping the calls in a typed helper is also possible but adds code for no gain. The inline cast is unchecked, but the lists really do hold elements, so nothing changes at runtime. A test should import a profile containing several application connections, each with parameters, and confirm every connection and parameter is created as before.